AmsPackageItemRenderer extends ContinuationImpl<UnitType>, but its invoke method takes raw Object parameters and returns nothing. That does not match the typed, Unit-returning callback it implements. The renderer should expose a properly typed invoke that yields the unit value, so callers that rely on the result type work correctly.

Right now invoke takes four Objects and returns void. It casts the receiver to VForCreator, the element to AmsPackageItem, and the index to Number. It checks the item is non-null and adds an AmsPackageItemCell built from the item, owner and position. The class is declared as a ContinuationImpl<UnitType>, so a void override probably doesn't line up with the typed callback signature the vforIndex machinery expects. A caller that wants the UnitType result gets nothing back. I'll give invoke the concrete parameter types VForCreator<AmsPackageItem>, AmsPackageItem, Integer and Integer, and make it return UnitType.INSTANCE after adding the child.

The existing casts can stay. They are now redundant but harmless, and leaving them keeps the change small. The child-adding behaviour and the null check on item are unchanged. I should still check whether any caller invokes this through an Object-typed path, because an untyped bridge may still be needed there. A test should render a list and assert two things: one cell is added per item with the correct position, and invoke returns UnitType.INSTANCE.